Across the Swing UI code, fonts are built with a bare numeric style argument, as in new Font("Dialog", 0, 12). A reader has to know that 0 means plain, and one panel even carries a comment to explain it. This is a small readability and maintenance problem. We want every such call, in this panel and in the other panels and dialogs, to state the style by its named meaning. Rendering must stay exactly as it is now. The fonts should look the same and nothing else in the layout should change.

In this panel's initComponents, clientNameValue, tripCombo, manufacturerCombo and billTotalValue each get their font as new Font("Dialog", 0, 12). The literal 0 is the style argument to java.awt.Font, and its value matches Font.PLAIN. So the code already renders plain Dialog at size 12. The problem is purely that the magic number hides that intent. Elsewhere someone felt the need to write "Font style 0 is PLAIN" beside it, which is a sign the code isn't saying what it means.

I could pull a shared font constant into a common helper and reuse it everywhere. That would be a bigger refactor touching how each panel builds its widgets, though, and this code looks like form-builder output laid out in initComponents. The minimal, mechanical fix is to swap 0 for Font.PLAIN in place. This file already refers to Font unqualified, so no import work is needed here. Files that use the fully qualified java.awt.Font should keep that style and use java.awt.Font.PLAIN.

The same pattern runs through the other billing, deposit, payment and stock-order screens. That includes the fonts passed into titled borders, so I'll sweep them all. Where a comment explains the 0, I'll remove it, since the constant now says it. Because the value is identical, behaviour can't change. There's no real test to write beyond the build compiling. At most a test could check that a constructed component's font style is Font.PLAIN at size 12.